Priority updates in PriorityViewModel fail silently. When a database update errors out, the onError callbacks do nothing, so failures leave no trace in the logs. The list-update path also writes each item it fetches into a shared `moviesPriority` field, which is fragile once several updates run at once. Two of the pipelines also hop back to the main thread only to finish work that has nothing to do with the UI. Failures should be logged, updates should not interfere with each other, and this background work should stay off the main thread.

Right now each update is wrapped in a Single that runs on Schedulers.io(). Each Single's SingleSubscriber has an onError with an empty body. If Room throws inside the callable, for example because getItemforUpdate returns null and getPriority() then throws, the error vanishes. The outer catch (Exception e) never sees it, because the failure comes through the Rx error channel and not as a thrown exception. I'm adding a Log.e call with the throwable in both onError handlers so the stack trace reaches logcat. I'm using android.util.Log and not a custom reporter, since that is the smallest change.

In the section loop, each fetched row is assigned to `moviesPriority`, which looks like a field of the view model. Two overlapping calls on io threads could overwrite each other's reference between the fetch and the setPriority call. A local MoviesRecommendedPriority variable inside the loop removes that shared state. The rule stays the same: only items with priority below 40 get +40 and are collected. I'm not checking for null here, so a missing row still throws. The new logging at least makes that visible, and it probably deserves a later look.

The two later pipelines currently observe on AndroidSchedulers.mainThread(). Their onSuccess bodies still need a check before I switch them to Schedulers.io(). If anything there touches views or LiveData via setValue, observing on io would break it. Once that is confirmed, removing the main-thread hop means this background work stops queueing on the UI thread. A test should cover an update whose DAO call fails and confirm onError fires without a crash. It should also run concurrent list updates and confirm each section item gets exactly +40 when it starts below 40.